After the temperature screen is closed, its Bluetooth handshake keeps retrying in the background. Each send queues another delayed retry, so the loop only ends when a handshake succeeds. Leaving the screen should stop these pending retries and any other queued messages, so nothing runs against a screen that no longer exists.

In the temperature fragment, delaySend either sends at once or, when its inverted flag is false, waits 550 ms first. Every send also posts a delayed retry on mHandler, so the handshake repeats until it succeeds. The teardown method only unregisters myBleRecever. Any callbacks already posted on mHandler survive, and the loop goes on after the screen is gone. It may then touch getActivity() or views that are no longer valid.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in that same teardown, after the receiver is unregistered. That way no new write-success broadcast can restart the loop, and the null token clears both pending runnables and queued messages. That is the intent here, not just the retry. A stop flag checked inside delaySend would still leave queued work on the handler, so clearing the queue is cleaner. I also update the delaySend doc to say the loop ends on success or when the screen is destroyed.

A test should destroy the fragment while a retry is pending and confirm that no send happens afterwards. I still need to check that no other handler messages must survive teardown.